The weight list screen builds its two filter rows (a multi-select row of seven measurement types and a single-select row of four time ranges) through calls named o, j and t on the tag layout and adapter. These names say nothing about what they do, so it is hard to check that the modes, tags and default selections are right. The same calls appear in the weight chart and piecework chart screens. The filter setup should read plainly, in the tag component's descriptive terms, and keep the same tags, modes and defaults, so the screens stay easy to maintain and consistent with each other.

Right now the weight list fragment sets up multiSelectLayout by calling o(2), adds the seven type strings from WeightChartFragment with j, and preselects positions 0 through 6 with t. It also initialises selectedTypes to match. singleSelectLayout gets o(1), the four range strings are added with j, position 0 is preselected with t(0), and singleSelectIndex is set to 0. The comments next to these calls, "多选模式" and "单选模式", are the only hint that o switches between multi and single checking. Nothing in the code says that j appends a tag, and only the comments beside t hint that it marks positions as selected. The names are unclear, and a reader has to guess from context.

I want each call to say what it does: setTagCheckedMode for the mode, addTag for each label, and setSelectedPositions for the defaults. These are probably the names the FlowTagLayout and BaseTagAdapter API offers, so calling them directly is better than wrapping the single-letter calls in local helpers. Helpers would add a layer of indirection and still leave the unclear calls underneath. Another option is to only add comments, but that does nothing to stop the cryptic calls spreading further.

The arguments must stay exactly as they are. Mode 2 is for the type row and mode 1 is for the range row. The tag order must not change, because the existing comment warns that selectedTypes has to list the same indices as the tags. The same coupling holds between singleSelectIndex and the preselected range. The default selection still covers positions 0,1,2,3,4,5,6 and 0 respectively. The selectedTypes and singleSelectIndex assignments stay next to the selection calls. The listener may not fire for a programmatic selection, so those fields have to be set by hand.

The same pattern lives in WeightChartFragment, for typeFilterLayout and timeFilterLayout, and in PieceworkChartFragment, whose chart-type row uses single mode with three tags. Those fragments also release their web view in onDestroyView through agentWeb.e(), which should become agentWeb.destroy() so the teardown reads plainly too. Further files may use the same calls. I still need to search the project for remaining o, j, t and e calls on these types so none are left half-converted.

A test should pin down the resulting state, not the method names. After setup, the multi-select row should hold seven tags in the listed order with all seven selected, and selectedTypes should contain 0 through 6. The single-select row should hold four range tags with only position 0 selected, and singleSelectIndex should be 0. Selecting another range or toggling a type should still update the fields and trigger reloadData.